The master reference controllers for currency, item, sub-item, detail item, remark, voyage, customer and others each repeat the same boilerplate. Each one builds a search condition scoped to the login company, copies the four search fields into it and sends the manager a "get" request, then builds an "unspecified" bean from the field's code and name. I want that duplication gone, and every controller should keep behaving exactly as it does now.

Today TCurrencyReferenceController makes a new CurrencySearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). Its search() sets code, codeLike, namesLike and namekLike on the inherited condition and casts the result of request(CurrencyManager.class, "get", condition) to List<Currency> under @SuppressWarnings("unchecked"). getUnspecifiedEntity() makes a Currency with setCode(field.getCode()) and setNames(field.name.getText()). The Item, SubItem, DetailItem, Remark, Voyage and Customer controllers do the same thing line for line, and only the types differ. I plan to move this into TMasterReferenceController as three helpers: forLoginCompany(condition), searchMaster(managerClass, code, codeLike, namesLike, namekLike), and unspecified(bean).

Those helpers depend on shared setters: setCompanyCode, setCode and the three like-setters on the condition, setCode and setNames on the bean. So I need to check whether the condition and entity types share a base type or interface that exposes them, and add one if they don't. The unchecked cast moves into the base class once, which lets the annotation and the TLoginInfo import leave each controller. Tests should confirm three things: the company code still comes from the login company, all four search fields still reach the manager's "get" call, and the unspecified bean still carries the field's code and short name.